EvokeBO implements the Copy interface but lacks a no-argument copy(). Callers that go through the interface therefore cannot duplicate it. Other payment BOs are also moving off the external CopyHelper. EvokeBO should support a plain copy and expose its copyable field names, matching its sibling beans.

EvokeBO is declared as Copy<EvokeBO> and Parcelable. It already has the map-based copy that hands off to CopyUtils, but it has no parameterless copy() override. Sibling classes such as BindListBean, EvokePlusBO and PaymentAccountBO currently implement copy() through a CopyHelper from a support package. The aim is to drop that dependency everywhere. So I'll give EvokeBO a typed copy() that returns EvokeBO and delegates to copy(Collections.emptyMap()). That way the whole copy path stays in one place, inside CopyUtils, and a failed copy returns null just as the map variant already does. Reaching for CopyHelper again would keep the dependency we are removing.

I'll also add a nested Fields class holding the key name "plusBO". Callers can then build copy(Map) overrides without hard-coding strings. This mirrors BindListBean and EvokePlusBO. I still need to confirm that "plusBO" matches the CopyField name CopyUtils expects. A test should check that copy() yields a distinct instance with equal values, and that overriding Fields.plusBO replaces only that field.